In the fans-club level-up handler, the two values being compared have misleading names: the anchor id read from the event is called `topsid`, and the current top-mic id is called `channelId`. Anyone reading the filter could mistake it for a channel check. The names should say what the values are so the intent is obvious, and behaviour should stay the same.

`onPMobUserLevelUpNotifyRecevier` gets a `FansClubUserLevelUpNotify` event. It parses `event.extend["anchorid"]` with `StringUtils.safeParseLong` and stores the result in `topsid`. It stores `getChannelLinkCore().currentTopMicId` in `channelId`. It returns early when the two differ. The comment already says the rule: only level-ups for the anchor currently on the top mic are shown. The variable names work against that. `topsid` suggests a top-channel sid, and `channelId` suggests a channel rather than a mic holder, so the comparison reads like a channel check.

I'm renaming them to `anchorId` and `topMicId` so they match their sources and the comment. Both are locals scoped to this function. I'll keep the comparison, the early return and the rest of the handler exactly as they are, so nothing else needs updating. I'm not adding a test for a local rename. The existing behaviour still needs to hold: an event whose anchorid does not match the top mic is ignored, and a matching one goes on to build the medal.